When a new vendor is created, a failure while writing the vendor's information form is only printed. The form is then still saved and unlocked, and the operation reports success. Failures, including partial errors returned by the service, should stop the operation and reach the caller, with the form left unlocked.

Right now the call to dms.createOrUpdateForms(formInfo) sits in a try whose catch only calls printStackTrace. Execution then falls through to infoForm.save() and infoForm.unlock() as if nothing went wrong. Worse, the service often does not throw at all: it returns a response whose serviceData carries partial errors, and today that response is thrown away. So a rejected attribute update is silently ignored. I'll capture the CreateOrUpdateFormsResponse and check sizeOfPartialErrors(). When it is nonzero, I raise a TCException built from the levels, codes and messages of partial error 0, so the first error's details reach the user.

In the catch I unlock infoForm before rethrowing, so the form isn't left locked when save is skipped. Rethrowing lets the outer catch handle reporting, per the updated comment. I should check that the enclosing method's signature allows the rethrow. A test should confirm that a partial error skips save, unlocks the form and surfaces the error, and that the normal path still saves and unlocks.